The helper that opens another screen with a bundle is being reshaped so that it is called on the fragment or activity that starts navigation, instead of receiving that host as its first argument. The home recommend tab's banner-course and short-video taps must keep opening the same screens with the same extras.

Today RecommendTagFragment calls toActivity with this@RecommendTagFragment as the first argument, then the target class and the bundle. It does this in two places: for a banner course it opens CourseDetail2Activity with isCourseVideo and PRE_PAGE "首页banner", and for the short-video list it opens ShortVideoPlayActivity with shortvideo_currentpage 1. The helper is probably becoming an extension with the fragment or activity as receiver. Once it does, the old argument order no longer matches, so every caller has to move the host in front of the call. The same rewrite applies to InfectActivity, CreditAndInfectMoreActivity and ClinicalGuidelinesActivity.

I keep the labelled receiver this@RecommendTagFragment rather than a bare call. These calls sit just after the apply blocks that fill the Bundle, not inside them. The class and bundle arguments stay exactly as they are. A test should check that each tap still launches the same activity with the same extras.